The enum that identifies what kind of item is opened or played (TV, Category and so on) is named `Provider2`, which says nothing about what it means. Give it a descriptive name across navigation and playback callbacks so that call sites read clearly and the code is easier to maintain.

Today OpenItemByType is a Function2<Long, Provider2, Unit>. It takes an item id and an item type, checks that the type is non-null, and navigates to the detail route built by RouteBuilder.DetailRoute.detailUrl. The name Provider2 is unclear. Its values, such as TV and Category, describe a kind of content, not a provider. So I'm renaming the type in app.epg2 to ContentType rather than adding a wrapper or alias, which would leave both names alive. The behaviour of invoke does not change: the same null check, the same navigate call, the same arguments.

Because this is a type rename, every reference has to move at once or the build breaks. That includes OpenDetailWithGenre, PlayItemAction, PlayNextItemAction, ItemSelectHandler, ChannelTapHandler, and the BrowseScreen and ChannelsScreen signatures, plus other files still to check. The enum constant names stay as they are. Tests only need to confirm that navigation and playback still receive the same id and type.